The profile-completion form's lazy-list content classes don't agree on how they take the application context. Some take a plain Context, others a nullable Ref holder, and some are private. Because of that, the new profile screen can't build or wire them together. They should share one context type and be usable across the register package.

Today CompleteProfileContent is private to its file and takes a plain Context for applicationContext. It just forwards all form state to CompleteProfileItem. The screen that builds these pieces holds the context in a Ref.ObjectRef<Context>, and so does ProfilePhotoContent. CreateEducationClick and LanguageListItems still use the nullable ObjectRef<Context?>, and ProfileListContent takes a plain Context. So the constructor types clash, and the private visibility stops the screen from building the class at all.

I am making CompleteProfileContent internal rather than public. It only needs to be visible inside this module, and that matches LanguageListItems. I am switching its applicationContext to Ref.ObjectRef<Context> and adding the Ref import. I am not unwrapping the context at this point, so whatever is held is read later, when it is used. What CompleteProfileItem accepts probably still needs a look so the Ref is passed through correctly. The sibling classes need the same non-null Ref type. A test should check that the profile screen compiles and that the form list renders with the context the screen supplies.